When a logged-out user opens the message tab, taps login, and then backs out of the login screen without logging in, the rebuilt message tab loses its login panel and shows nothing useful. Without a userid, the tab should always show the login panel, however it was rebuilt.

Today MainMessage's afterViews shows login_panel only when the "type" argument is "0" and the stored userid is empty. Otherwise it calls HttpMessage(). When login returns for result 12, Main refreshes this tab. Per the class comment, a rebuild after a login carries type "1". If the user cancels the login, the userid is still empty but the type is "1", so the panel stays hidden and a message fetch runs for no user. The type argument was probably meant to say "a login happened", but it cannot tell a real login from a cancelled one. The userid is the real signal, so I am dropping the type check and keying only on an empty uid. The class comment must say the panel shows for no userid whatever the type.

A test should start Main_ logged out and switch to tab 4. It should click R.id.login, answer the login activity with RESULT_CANCELED, and wait until a new MainMessage_ instance with a non-null login_panel replaces the old one. Then it asserts that the panel is VISIBLE.